On the triggers screen, toggling a trigger's enabled checkbox after returning from another screen can change a stale trigger object rather than the one now loaded. The toggle then has no visible or saved effect. Each checkbox should always update the trigger currently displayed in its row.

Today the adapter stores the Trigger object itself in the checkbox tag, and onCheckedChanged reads it back from buttonView.getTag(). That handles view recycling, but the comment says nothing about onActivityResult, which may replace the trigger manager. When that happens, a row that has not been rebound still holds a reference into the old vector. Toggling it changes an orphaned Trigger, and any save probably writes data from the new manager, so the change is lost. I will store the row position in the tag instead. The listener then looks up mTriggerManager.GetTriggerVector(mCatalogIndex).get(position) when the click happens, so it always reads the current manager.

A position lookup can go out of range if the vector shrinks before the row rebinds. The existing try block probably absorbs that, but it still needs a look. I should also confirm that onActivityResult calls notifyDataSetChanged after replacing the manager. A test should replace the manager, toggle a visible row without rebinding it, and check that the trigger in the new manager changes and is the one saved.